The element-add checks in the signal-path constraint classes (MPermissibleSignalPathImpl, MForbiddenSignalPathImpl, MCommonSignalPathImpl, MSeparateSignalPathImpl) raise TypeMismatchException with the offending element and the expected class passed in the wrong order. Users of the exception get the two values swapped, so the mismatch reports and diagnostics are misleading. Every such call site should pass them in the correct order.

In each canBeElementAdded branch, the code first checks for duplicates. It then tests newElement against the expected interface: MISwcToSwcOperationArguments, MIPhysicalChannelARRef or MISwcToSwcSignal. On failure it throws TypeMismatchException(newElement, ExpectedType.class, this). The constructor probably expects the expected class first and the offending element second, so the exception's fields end up reversed. I could add an overload that accepts either order, but that keeps the ambiguity alive. The straightforward fix is to reorder the arguments at each call site to (ExpectedType.class, newElement, this). The duplicate check, the instanceof tests and the null guard in one MCommonSignalPathImpl variant stay as they are.

The same pattern is copied across many generated-looking implementation classes, and several variants of MPermissibleSignalPathImpl, MSeparateSignalPathImpl and MCommonSignalPathImpl need identical edits. Other classes probably need a search for the same call shape too. A test should add a wrongly typed element to each list and assert that the exception reports the expected class and the rejected element in their proper roles.